The image editor's crop-save step does not build against the current cropping library. SaveCroppedBitmapTask refers to the crop result type and its bitmap accessor by short, unclear names that the library's public API does not offer. It also builds the result file URI through a helper class whose purpose is unclear. The crop screen should work against the cropper library's public API: take the cropped bitmap, write it to the app's files directory, and return its file URI with RESULT_OK as before.

Today SaveCroppedBitmapTask holds a CropImageView.b_2 result and calls a() on it to get the cropped bitmap. It then scales the bitmap when avatarMode is set and writes it with openFileOutput. On the UI thread it sets a file:/// URI to the files directory plus "/temp.png" and finishes with result -1. The type b_2, the accessor a(), and the URI helper H_2.e all have short names whose purpose is unclear. None of them matches the public API of the com.canhub.cropper library the project is moving to.

The fix is to import com.canhub.cropper.CropImageView and type the field and constructor as CropImageView.CropResult. The bitmap then comes from getBitmap(appContext), using the application context this method already fetches. The URI string comes from a plain StringBuilder, so H_2 is no longer needed. CropListener has to move to OnCropImageCompleteListener, with onCropImageComplete(view, res) checking getError(). ImageEditorActivity has to ask for the crop with croppedImageAsync, so the result carries something getBitmap can return.

Edge cases: getBitmap may return null in this library when the crop was written to a URI instead. That case needs a look so the scaling and compress steps don't hit a null. The rest of the flow needs no change: the avatar width cap, writing to temp.png, and setResult(-1, ...). A test should check two things. First, a successful crop produces a file at getFilesDir()/temp.png and the returned data URI points at it. Second, avatar mode caps the width as the existing comment states.